In the text wrapping and measuring helpers, the boolean and string parameters have misleading names. The flag that chooses between a 2- or 6-character marker width is called fontFlag in one place, greenFont in another and wrapped in a third. The colour-tag toggle is called handleGreens. The names should say what the values mean and match across the text classes, so callers stop passing the wrong flag.

Today getPaddedLength takes a string and a boolean called fontFlag, and adds 2 or 6 to the string's length. The only strings it is given are the marker or separator. The boolean clearly picks the length of the index that follows the marker, so it probably means decimal versus a wider encoding. Its name is confusing: TextUtil already has a separate fontFlag that really does select the font. wrapTextWithMarker calls the same value greenFont, and measureText calls it wrapped. TextBlock stores it as wrap and exposes it as isWrapped. measureText's handleGreens actually turns on parsing of inline colour tags.

I'll rename the marker-width boolean to isDecimal and handleGreens to parseColorTags. These are renames only, with no change in behaviour. The 2/6 padding stays as it is, and the early return in measureText for a null marker or disabled parsing stays too. The callers have to change with them. TextBlock's field and accessor become decimal/isDecimal, and its Lines array becomes lines. TextRenderer.drawLines and TextBlock.isLastPage take parseColorTags, and drawLines' cursor variable becomes start. Existing tests of wrap and measure output should pass unchanged. I still need to check that every caller of isWrapped has been moved over.